After a sign-in through the email dialog finishes, the app often fails to move on. Signing in from the Profile tab does not replace the profile screen with the user page. New users may not get the billing address form pushed onto the main stack. Returning users in onboarding are never finished. The post-login steps should run every time, since otherwise users stay stuck on the wrong screen after a successful login.

In navigateAfterLogin I call handleBack() first, then decide where to go by calling i() several more times. If the host is BottomNav and ProfileFragment is on top, it replaces that fragment with a UserFragment carrying the provider name. After that it checks i() again to choose between pushing BillingAddressFragment or showing it as a dialog, or finishing ActivityOnboarding. The trouble is that i() probably gives back the host activity only while this dialog is still attached. Dismissing the dialog, and then replacing ProfileFragment (which seems to own it), detaches it. Later i() calls may then return null, the instanceof checks fail, and the right branch is skipped.

The fix is to read i() once, before handleBack(), keep it in a local, and use that local in every later check and in the ActivityOnboarding cast. I could move handleBack() below the navigation instead, but the dialogs should probably close before new screens appear. Capturing the host keeps that order and is the smallest change. SignUpFragment and OtpVerificationFragment use the same pattern and need the same fix. A test should sign in from the Profile tab and check that UserFragment, then the address form for a new user, ends up on the stack. A second test should check that onboarding finishes for a returning user.